The connection screen decides the current mode in two places: when it preselects a radio button in the mode group, and when it updates the network mode badge and text. Both places go through a table of hard-coded hash numbers before comparing the actual mode name. If a mode name's hash does not match its number, the mode is silently treated as unknown and the wrong radio button or badge state shows. The mode should be recognised by comparing names directly. All five known modes and the "unknown" fallback should keep their current indices.

Right now both spots follow the same pattern. The one that uses `statusText(server)` to pick a radio button in `modeGroup`, and the one that sets `mode` before the badge `switch`, first switch on `hashCode()` of the string. There are five literal integer cases, and each case then confirms with `equals` against a `StringDecoder.decode` result. The hashes only act as a prefilter. The `equals` call decides the match, so the numbers add nothing except a way to fail. If a decoded string ever stops hashing to the literal next to it, that mode can never match and falls through to -1. Nothing flags this, and the numbers cannot be checked by reading them.

I want to drop the hash dispatch and compare the names directly in an if/else-if chain. I'll keep the same order of decoded constants and the same result values: 1, 2, 0, 3, 4, else -1. I'm not moving the names into an enum or a lookup map. The rest of both methods already works on the small integer index. The radio `check` calls and the later `switch(mode)` stay as they are, so a straight replacement keeps the change local and easy to review. In the badge method `mode` is a `byte` initialised to -1, and I'll keep that initialiser instead of adding an else branch. In the radio method I'll add an explicit final `else typeIndex = -1`, because that local has no initial value and the existing comment documents -1 as "none matched."

On edge cases: the chain stops at the first match, so order only matters if two decoded constants are ever equal. I keep the original order so any such overlap behaves predictably. A null mode name already throws in the current `hashCode()` call, and it will still throw on `equals`. I'm not changing that here. The decoding calls now run on every comparison until a match, which is fine for a five-way UI check.

Nothing else should need to change, though the rest of the file probably deserves a look for the same hash-switch pattern. A test should feed each of the five known mode names through both paths. For the radio method it should check the matching radio id is checked, and for the badge method the matching badge state. It should also check that an unrecognised string yields -1, leaving no radio selected and the badge views hidden.